The Robolectric tests for the watch provider service, navigation and incoming links each repeat their own housekeeping. They reset Navigator's static watch settings (screen size, TTS support, model name, client version, current activity) in setUp or tearDown, clear the ongoing notification, poll in hand-written sleep loops, and call the instrumentation directly to deliver new intents. Each copy differs a little, and a test that forgets one reset leaks state into the next. The shared test run should leave the process as a fresh one would, so each test only states what it checks.

In AccessoryProviderServiceTest, setUp clears the current activity and destroys the notification before building the provider. tearDown destroys the provider, closes the run, and then puts back gear screen width and height of 320, turns TTS support off, and empties the model name and client version. The watchGets helper loops up to 100 times with a 50 ms sleep, scanning SAWatch.received for the JSON. The stop-from-notification test delivers the intent through InstrumentationRegistry and then idles 1000 ms. NavigationTest repeats a subset of these resets and has its own until with no limit.

The cause is that these statics belong to the process. Whatever a watch or the provider service sets survives into the next test unless someone remembers to reset it. AppRun.close already resets SAWatch, so that is where the resets belong, in one place with a comment saying why. I'm moving the notification cleanup and the Navigator setters into close and dropping the copies from the test classes. The setUp resets of the current activity and the notification then depend on the previous test's close having run. I still need to check that the part of close I can't see right now clears the current activity too.

For polling I'm adding a static AppRun.until(BooleanSupplier, millis). It checks the condition before each 50 ms step and once more at the end, idles the main looper on each step, and returns whether the condition held. watchGets becomes a single stream call with a 5000 ms limit, which keeps its 5 s contract. One difference: each step now also idles the main looper, where the old loop only slept. settle reuses until with a condition that never holds.

AppRun.newIntent wraps callActivityOnNewIntent and idles 500 ms itself. The stop test then idles another 500 ms, which matches the old 1000 ms total. The tests should still assert the stopCommand message with status "0" and data "false", the notification text "Connected to • Galaxy Watch4", and that no actions remain. Because until returns a boolean, callers can assert on it, so a timeout fails the test instead of passing silently.